The flow query filter screen calls top-bar, inflation and view-binding methods through short unreadable names such as d.n, i() and ButterKnife.a. It should use the named APIs that the other fragments are moving to, so the title and bindings are clear and consistent.

In FlowQueryConditionFragment, onTopBarReady sets the "筛选" title through mTopBar.d.n. onCreateView inflates fragment_flow_query_condition from LayoutInflater.from(i()) and binds with ButterKnife.a. These names are unclear and give no sign of what they do. The sibling fragments, such as FlowNewFragment, FlowExecOKFragment and ProjectLabourListFragment, are switching to setTitle, getActivity() and ButterKnife.bind. Leaving this screen alone would keep it inconsistent, and the old calls would probably stop resolving once the shared code moves over.

This fragment needs a direct rename only. The title becomes mTopBar.setTitle("筛选"), the inflater context becomes getActivity(), and binding uses ButterKnife.bind(this, rootView). initTopBar(false) stays as it is. I am not touching goBack or other behaviour here. Whether setTitle exists on the top-bar type probably still needs a check against BaseTopBarFragment. A test should confirm that the screen opens with the "筛选" title and with its bound views non-null.